The comments on CV references in the CV-to-Library bridge describe them as `CV-{ProjectCode}-{n}`, but the references actually carry no project code; they are `CV-{n}`, numbered within each project. Readers may rely on the wrong format, so the documentation should match actual behaviour.

`nextRef` asks `store.documentRefsOf(projectId, "CV")` for the project's existing CV refs and passes them to `DocGen.nextSeq` with the "CV" prefix. The inline comment already says the numbering is per project because the sequence continues from that project's refs. Nothing there puts a project code into the reference, so the object KDoc and the `nextRef` KDoc are stale when they promise `CV-{proj}-{n}`. I still want to confirm the return expression builds the string from the prefix and the sequence only before I commit to `CV-{n}` in the text.

I am fixing the wording, not the behaviour. Adding the project code would change every stored reference and how `nextSeq` parses existing refs, which is far bigger than the mismatch calls for. The new wording has to keep the per-project point, because `CV-{n}` on its own reads like a global counter. No logic changes here.

A test should pin that a generated ref contains no project code and that two projects number their CVs independently.